The SDK's login UI configuration in SQGamesSDK compares the logo-mode and WeChat-mode settings against bare numbers such as -1, 2, 3, 1 and 2. A reader cannot tell what each number means without tracing into AccountManager, and the same values appear in more than one place. I want these style values to have readable names, so the setup is easy to follow and safe to change. The behaviour for every config value must stay exactly the same.

Today the initialization reads logoModel and wechatModel from config and maps them to AccountManager flags with bare numbers. The value -1 sets the no-logo-and-float style. The value 2 means only phone login, and 3 means no fast registration. A later block checks 2 or 3 again and forces setLogoModel(false), overriding the earlier call. For WeChat, 1 and 2 are the two accepted modes, and either one calls setWechatModel. Because 2 means different things for logoModel and wechatModel, the bare numbers are easy to confuse. The duplicated 2-or-3 check can also drift out of step with the earlier setters.

I plan to swap each literal for a named constant that says which style it selects. Each constant must keep the literal's exact value: -1 for no logo and no float, 2 for only phone login, 3 for no fast registration, and 1 and 2 for the two WeChat models. The WeChat names stay separate from the logo names even though both use 2, because they describe different settings. I leave the generic `logoModel <= 0` test and the "1" agreement-mode string as they are. These are thresholds and defaults, not named styles, and the existing comments already explain them. I still need to confirm where the constants live, either in this class or in the interface it implements, and to define them if they are missing.

A test should pin down that each input (-1, 0, 1, 2, 3 and a non-numeric logo value, plus WeChat values 0, 1 and 2) sets the same AccountManager flags as before. That includes the final override that turns logo mode off for 2 and 3.